On the liveness-failed screen, tapping the button does nothing in any liveness scenario other than security, login, phone-change and OTHER, so the user is stuck there. Every remaining scenario should behave like OTHER and return to the caller with the result.

Right now the click handler in `LivenessFailedFragment` is an if/else-if chain keyed on `livenessEnum`. SECURITY logs out on `NOT_PASS`. According to the comment, login and phone-change close the activity on `NOT_PASS`. Those three call `retryLiveness()` otherwise. The last branch only matches `LivenessEnum.OTHER`, where it builds an `Intent`, reports the failure through the "status" extra and leaves the result code at `RESULT_OK`. Any other enum value matches no branch, so the tap is silently ignored. I could add an explicit branch for each missing value. Turning the final `else if` into a plain `else` is simpler, though, and it also covers values added to the enum later instead of leaving them dead again.

I also need to update the comment so it says every remaining scenario returns to the caller. Callers that launch this flow for those scenarios will now receive `RESULT_OK` with the "status" extra. That probably still needs a check on the caller side to confirm they read it and don't treat `RESULT_OK` as success. A test should pin two things down. First, a scenario outside the four named ones finishes with that result and status extra. Second, SECURITY, login and phone-change keep their logout, close and retry behaviour for both `NOT_PASS` and other results.